In the repair-record screen, reopening the side picker for the apply user or the audit user after scrolling through several pages shows the wrong page. The request goes out with the old page number, so the list starts partway through instead of at page one. Opening a side list fresh should always load its first page with the current keyword. The machine list should also start from page one when its picker is opened.

In the apply-user and audit-user loaders, I build a BeanUser and copy sidePageSize, sidePageNum and sideKeyWord into it. Only after that does the isOpen branch reset sidePageNum to 1 and show the loading dialog. The int is copied by value, so the reset never reaches the request. If the user paged forward earlier, then closed and reopened the drawer, the first request asks for a stale page. The fix is to move the isOpen block ahead of building the bean, so the bean reads the reset value. I prefer that over also writing bean.pageNum = 1 inside the branch: the bean then always reflects the shared paging state, and onSideMeunRefreshLoad, which probably reuses these loaders with isOpen false, keeps working unchanged.

The machine loader sets currKey and then builds BeanEmsMachineBySectionId without any page fields. It never resets sidePageNum on open, so a later load-more on that list could continue from a count left by a previous list. I add the same isOpen reset there, right after currKey is set. I won't add a loading dialog there, because I haven't checked how that path handles its dialog. A test should scroll the apply-user list to page 2 or later, reopen it, and assert the outgoing request carries pageNum 1. It should do the same for the audit-user list, and check that load-more with isOpen false still increments normally.